The goods screen setup is harder to read than it should be. The shared preferences lookup passes a bare 0 for the file mode, which needs a comment to explain it. The three fragment tabs are configured with argument bundles named bundle, bundle1 and bundle2, which say nothing about which tab each belongs to. Make this setup self-explanatory without changing behaviour: the same preferences file, the same mode, and the same tab types in the same order.

Right now the activity opens the "iplaymtg" preferences with a literal 0, and the first half of the comment above it says that 0 means MODE_PRIVATE. Since the class extends BaseFragmentActivity, which is probably a Context subclass, MODE_PRIVATE should be in scope as an inherited constant. Using it directly makes that half of the comment redundant, so I keep only the note that saveBadgeConfig rewrites the "badge" key. The value is the same, so the file is opened exactly as before. I should confirm MODE_PRIVATE actually resolves here without an import or qualifier. If it does not, Context.MODE_PRIVATE is the fallback.

In the fragment setup, each NameColorFragment gets its own Bundle holding a single "type" string. The names bundle, bundle1 and bundle2 force a reader to trace each one to its setArguments call to learn which tab it configures. I will rename them borderArgs, badgeArgs and nameColorArgs. I am keeping one bundle per fragment rather than pulling out a helper. The existing comment says insertion order fixes the tab positions (border 0, badge 1, name_color 2) and that the goodsType mapping and tabNames depend on it. Keeping the inline sequence leaves that order plain to see next to the comment. The order of the fragments.add calls and the type strings stay exactly as they are.

These variables are local to the method, so nothing else needs to change. No tests should change either. A reasonable check is that each tab still receives its intended "type" argument at the same position, and that the badge, name and avatar values still load from the same preferences file.